The compact visitor-log adapter binds rows through a binding class whose name, VisitorDetailsBinding3, says nothing about its layout. Binding classes should be named after the layouts they belong to, so it is clear which layout each list row uses and the code is easier to maintain.

Right now VisitorLogCompactAdapter imports VisitorDetailsBinding3. In onBindViewHolder it casts the holder to BindingViewHolder and matches on the binding. Only a VisitorDetailsBinding3 row gets filled: the name, phone and in/out time. Any other binding is left unbound. The numbered name hides that this class is the binding for the vehicle visitor history item. The same renaming is happening elsewhere, with CardItemBinding2 and SearchBinding2 in the related adapter and observer. So I am giving this binding its layout-based name, ItemVehicleVisitorHistoryBinding, rather than keeping an alias or a subclass.

The fields keep the same names (nameView, phoneView and the rest), so the bind body stays the same. Only the import, the type check in the when branch and the doc comment change. VehicleCardBinding extends this binding, so its superclass has to be updated too. I still need to search for any other references to the old name. A test should confirm that a row with the renamed binding still gets its name and phone set, and that other bindings are still left unbound.